Across the views, layout margins are read from a shared lookup in TrackingCodes whose name says it holds selected schedule IDs. In practice every caller uses it as a table of pixel spacings keyed by a dp-like number, for example the family-member badge offsets at 46 and 61. The name misleads anyone reading or changing layout code. The lookup should be named for what it returns, with every call site updated and the layout left exactly the same.

Today MineFamilyItemView statically imports selectedScheduleIds from TrackingCodes. It sets the role badge's topMargin from get(46) and the type badge's from get(61). Both badges are centred horizontally and placed only by those margins. The other views do the same with keys such as 10, 14, 16, 22, 47 and 100. Some add the status-bar height to get(47), and one comment already says the index-10 value is used as raw pixels. So the field is really a table of dp values already converted to pixels, and the schedule-ID name is wrong.

I'll rename the field on TrackingCodes to dpInPixels and change every reader at the same time. In this file that means the static import and the two margin lookups. I won't replace these lookups with ScreenUtils2.dp2px calls, even though the file already uses dp2px for the badge size and padding. That would change how the values are produced, and it might differ from whatever TrackingCodes fills in. This task is a pure rename with no change to values.

What still needs a look: the declaration in TrackingCodes, and any other reader, including ones written by reflection or in files I haven't opened yet. One leftover reference would break the build. A test, or a layout check, should confirm that the badges' topMargin values, and the other margins, are unchanged after the rename.